The register-username screen and the reset-password screen that extends it don't agree on what a selected country is. The username fragment keeps a CountryInfo, while the reset-password screen reads a different country type from its arguments. The country-code picker's list probably works with ContactSearchResult entries. A chosen country should round-trip cleanly through the picker and the reset flow. The "(code)name" label and the country code should keep working as before. The hosting screen also needs a way to read the selected country's name, with an empty string when nothing is picked.

Right now FRA_RegisterInputUsername holds selectedCountry as a CountryInfo. formatCountry builds "(code)name" from getCountryName and getCountryCode, and returns null when the country is null or either part is empty. getCountryCode returns "" until a country is picked. In onActivityResult, when resultCode is -1 and the request is REQUEST_CODE_COUNTRY, the fragment casts the EXTRA_SELECTED_COUNTRY extra to CountryInfo. Meanwhile FRA_ForgetPwdReset assigns a Country read from EXTRA_COUNTRY into that same field. The country list's scroll listener treats its rows as ContactSearchResult. So the types disagree across the flow, and the cast in onActivityResult probably fails once the picker hands back its own row type.

I'll make ContactSearchResult the single country type. The field, formatCountry's parameter and the onActivityResult cast all move to it. The name comes from getName and the code from getNumber. FRA_ForgetPwdReset casts its argument to ContactSearchResult too. The new click listener passes fragment.selectedCountry back into the picker intent, so the object travels out and back unchanged. I could convert between ContactSearchResult and CountryInfo at each boundary instead. That needs mapping code in the picker result, the reset arguments and the outgoing intent, and every copy is a chance for the two to drift. I'll also add a getCountryName accessor that mirrors getCountryCode, returning "" when nothing is selected. The surrounding activities likely need a look for anything else that still puts CountryInfo or Country into these extras.

The edge cases stay as they are. A null country or an empty name or number gives a null label, and both accessors return "" before selection. A test should pick a result with name "X" and number "86" and check three things: the label reads "(86)X", getCountryCode gives "86", and getCountryName gives "X". It should also confirm both accessors return "" before any pick. For the reset screen, a test should seed the arguments with a ContactSearchResult and check that it's accepted.